PermissionRequester handles runtime permission requests and rationale checks for activity and DialogCloser hosts through the app's own v2.AudioFragment helper, which has nothing to do with audio or fragments. That makes the code misleading and ties permission handling to an odd local class. Activity-style hosts should use the standard AndroidX permission API, and fragment hosts should behave as they do today.

Today, for mode 0 and mode 1, PermissionRequester casts host to Activity and calls AudioFragment.requestPermissions and AudioFragment.shouldShowRationale. Every other mode casts host to Fragment and uses the Fragment methods. The AudioFragment name is unclear. Its two static methods have the same shape as ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, so I am swapping the import and calling the AndroidX versions directly. I am not wrapping ActivityCompat in another local helper, because that would only bring back the same confusing indirection. I also update the class comment so it names ActivityCompat. The Checks.requireNotNull guards, the duplicated case 0/case 1 branches and the Fragment default path stay as they are.

The same cleanup is happening nearby. The result callbacks move from result.ResultData and result.ActivityResult to androidx.activity.result.ActivityResult, which means using getResultCode() and getData() instead of the fields. Once nothing else depends on AudioFragment, it probably becomes removable, but I still need to check its other callers before deleting it. A test should confirm three things. In modes 0 and 1, ActivityCompat receives the same activity, permissions array and request code. The rationale result is passed back unchanged. Null perms or perm still fails in Checks.requireNotNull before any call is made.